When the exercise filters change quickly, an earlier exercise load that is still running keeps delivering results alongside the new one. The list can then show stale or duplicated exercises, or flicker between results. Only the most recent filter request should be allowed to update the list.

Right now `filterExercises` creates a fresh `OnExercisesReceived` on every call and adds it to the `subscription` CompositeDisposable. The comment says this keeps items from an earlier load out of the new list. That holds for the list itself, but the older subscriber is never disposed. It stays live and can still push its own results to the view after a newer load has started. I could call `subscription.clear()` instead, but that would tear down every other disposable the presenter keeps in the same composite. Replacing the composite would have the same effect.

So I'll keep a reference to the in-flight subscriber as `currentLoad`. At the start of each call I remove that one from the composite, which also disposes it, and then track the new subscriber. The first call has nothing stored yet, which the null-safe `let` covers. When a load finishes, the composite probably still holds its subscriber until the next call or teardown, which is harmless. A test should trigger two filter calls in a row and check that only the second one's results reach the view.